The dial view ignores the space its parent gives it. When it is wrap_content, it always takes twice its default size, even if the parent offers less, so it can overflow. The face circle is also drawn at a fixed radius rather than fitting the view. The dial should stay within the available space and scale its circle to the measured size.

Right now measureWidth returns 2 * defaultWidth whenever the mode is AT_MOST and ignores the size the spec carries. AT_MOST is exactly the case where the parent gives a ceiling, so a small container still gets the full default size. The comment in onMeasure even says AT_MOST "always yields 720", which states the problem plainly. Separately, onDraw draws the outer circle with radius defaultWidth. That matches a 2 * defaultWidth view, but it is wrong for any other measured size, including EXACTLY specs or a clamped size. I'll clamp the AT_MOST result to min(2 * defaultWidth, size), and I'll update the comment to say "at most".

For drawing, I'll derive the radius from min(width, height) / 2f so the circle always fits a non-square view too. measureHeight probably has the same AT_MOST logic and needs the same clamp; I should check it, along with drawTimeText and any tick or hand drawing that may still assume defaultWidth. A test should measure with AT_MOST specs both below and above 2 * defaultWidth and confirm the result never exceeds the spec size.